The "My Resumes" screen, which lists PDFs from the public Resumes folder in a grid, is written against names that are not the support library's or the mobile ads SDK's public API. Its base class is `j`, its lifecycle overrides are all called `a`, and it relies on helpers like `l()`, `n()`, `o()` and `p().b()` and ad types `c_2` and `a_2`. It should build against the published libraries and read clearly to maintainers, with no change in behaviour: same permission prompt, same ad handling for subscribers, same two- or three-column grid.

Today this fragment extends a class imported as `android.support.v4.app.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly does the job of view creation. It inflates `fragment_myresumes`, gets default shared preferences through `l().getApplicationContext()`, and checks and requests WRITE_EXTERNAL_STORAGE through `android.support.v4.content.b.b` and `android.support.v4.app.a_2.a`, passing `n()` as the host. Unless the "checksubscription" preference is true, it builds an ad request with `new c_2.a_2().a()` and loads it with `adView.a(...)`. It then picks a grid of 3 or 2 columns from `isTablet()`, which reads the configuration through `o()`. A second override `a(int, String[], int[])` handles the permission result and calls `p().b()` on denial.

The problem is that none of these names is the public API. `onCreateView`, `onRequestPermissionsResult`, `getActivity`, `getContext`, `getResources`, `getFragmentManager().popBackStack`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdListener.onAdLoaded`/`onAdFailedToLoad` are what the published libraries expose. The code probably can't compile against them, and a reader can't tell what each call does. I map them from how each one is used: `l()` feeds a context into preferences, `n()` is handed to permission checks, layout managers and the adapter (an activity), `o()` supplies a configuration (resources), and `p().b()` runs when permission is denied, which only makes sense as popping the back stack.

I'm keeping this a rename to the public names and not a rework. The code suggests cleanups: two identical grid branches that differ only in span count, an ad listener whose overrides only call super, and an empty granted branch. Folding those in would mix behaviour changes into what should be a mechanical swap. That makes it harder to check that nothing moved, so the listener stays as-is and the column logic stays duplicated. I keep `getContext().getApplicationContext()` for preferences and `getActivity()` elsewhere, matching the split between the two helpers.

Edge cases are the ones the current code already has. `getContext()` and `getActivity()` can return null if the fragment is detached, and the scan runs right after the permission request whether or not access is granted yet. The comments already say so, and I leave that as it is. The size-mask test in `isTablet()` keeps the same logic: large or xlarge gives true, small and normal give false.

The same cleanup applies across the project. The sibling fragments (AddSectionsFragment, HomeFragment, TemplatePreviewFragment3) extend the same `j` and use the same `l()`/`n()` helpers and `a` overrides, so they need identical treatment. That includes `ItemTouchHelper` and `AppCompatActivity`/`getSupportFragmentManager` in HomeFragment, and comments there that mention `y()` should say `onResume()`. Calls on the resume database, such as `open`/`openDatabase` and the clear methods, also have to match the names the database class really defines. That still needs a look when I go through those files. `ResumesAdapter`'s constructor must accept the activity passed from `getActivity()`.

A test should pin down that the fragment builds and the framework actually calls `onCreateView` to inflate the list. It should check that the grid has 3 spans on large or xlarge configurations and 2 otherwise. When the permission result is not granted, the fragment is popped from the back stack. With "checksubscription" set, the ad view is gone and no ad loads. With it unset, an ad request is loaded.